The "do nothing, just close" click listener used for dialog cancel buttons has a name that is unclear and ties it to the ringtone screen. The help screen and other screens use it too. It needs a name that says what it does, so that readers of the dialog code understand it without opening the class.

Today the help click listener builds the default-dialer dialog with a negative button wired to RingtoneActivityExternalSyntheticLambda8(3). That class keeps an id it never reads, and its onClick is empty, so the dialog simply closes. The same class backs cancel buttons in RingtoneActivity (ids 0 and 1) and in VideoWallpaperFragment (id 3). Its name says nothing about this behaviour and suggests it belongs to RingtoneActivity. I am renaming it to NoOpDialogClickListener and keeping it in the ringtone package.

I keep the Int constructor rather than passing null to setNegativeButton or dropping the id. That way every call site changes only in name, and behaviour stays exactly the same. Each import and constructor call has to be updated, including in files I still need to check, and the project must compile with no reference to the old name left. A test should check that tapping the negative button closes the dialog and triggers nothing else.